On the resale-house tax screen, a price, area or original price made of only a decimal point gets past the "please enter" checks, even though it is not a number, and the calculation goes ahead with it. When the price-difference mode is used and the house sells for less than its original price, the difference comes out negative, which makes no sense for a tax base; a loss should count as no difference. Amounts under one also show as ".5" instead of "0.5". All three make results confusing or wrong, so each needs fixing.

Right now onClick treats a field as filled as soon as its text length is non-zero. So a single "." in et_pricex, et_areax, or in et_priceyuan when the mode is CHA_JIA, passes the checks. The values are then parsed as floats further down, and "." is no float, so that parse probably throws instead of showing a toast. Checking for "empty" is the wrong question. The real question is whether the text can be read as a number.

I'll add a small private static isNumber helper that tries Float.parseFloat and catches NumberFormatException. All three checks will use it, and the order and messages stay as they are. A regex or tighter input filtering would be a second rule that could drift from the parse that actually runs. Trying the same parse keeps the check and the use in agreement. Empty text fails the same way, so the old length test is covered too. Sibling screens have the same gap: the new-house tax screen and the loan screens' amount fields. Base_Loan_Activity can hold a shared version, but this activity extends plain Activity, so it keeps its own copy.

The difference chajiaFloat is (priceFloat − yuanjiaFloat) × areaxFloat, and it goes negative on a loss. I'll clamp it with Math.max at 0 rather than take an absolute value, because a loss is no gain to tax. A zero then goes through formatFloatNumber's exact-zero branch and shows "0.00". Whatever is computed from chajiaFloat probably drops to zero as well, but I still need to check that against the expected result. Separately, the pattern "########.0" prints no digit before the point for values under one, and "#######0.0" forces one. The doc comment has to change to match. The new-house screen has the same formatter and should change with it.

The tests should pin down several cases. A "." area must give the area toast. With difference mode on, both an empty original price and a "." must give the original-price toast, with the result panel still hidden. A sale at a loss, an original price of 12000 against a price of 10000, must show "0.00" for the difference. The loan and new-house screens should also reject a lone decimal point.